VideoSaver leaks resources while producing video thumbnails. When it reads the temporary thumbnail file into memory, the input stream is never closed. The Cursor returned by the blocking thumbnail query in getThumbnail is also never released on every path. Repeated saves can exhaust file descriptors or leave cursors open. Both resources should be released reliably, including when reading or querying throws.

Right now the temp-file read passes a fresh FileInputStream straight into IOUtils.copyLarge and never keeps a reference, so nothing can close it. A comment there even admits it is never closed. In getThumbnail, the Cursor is declared inside the try block and returned by cr.query on the blocking URI. Any exception is caught and logged, and the method returns the bitmap. The cursor is therefore never released on the exception path, and probably not on every normal path either. For the stream, I'll keep the FileInputStream in a local variable and close it in a finally block around the copy, so it closes even if copyLarge throws. That happens before the temp file is deleted, which matters on platforms that won't delete open files.

For the cursor, I'll move the declaration out of the try and initialize it to null. Then a finally block after the existing catch can hand it to CleanupUtils.cleanupCursor. It's worth checking that helper tolerates null, since query can return null and the query itself can throw before c is assigned. I'd rather use the project's existing cleanup helper than an inline close, to match conventions. A test should confirm that the cursor is closed both when decoding throws and on success, and that the temp file stream is closed after copying.